The class that stores the desktop grid's preferences is named BlurSettings, even though it holds only grid state: the size choice, whether the grid was built, first-layout flags per orientation, and the rebuild-on-resume flag. The misleading name confuses readers. It should be named for what it holds.

BlurSettings wraps the default SharedPreferences and exposes getters and setters for grid position, grid initialisation, port and land first-time flags, and the refresh-grid flag. Nothing in it is about blur. The grid size dialog calls setGridPos and setRefreshGrid on it after the user confirms. MainActivity, DesktopView, DesktopItems and the FileExplorer test read the same flags. I'm renaming the class to GridSettings. I'm not splitting it or moving methods around. The method names never mention blur, so only the class name is wrong.

The rename has to touch every import and call site together, or the build breaks. In this dialog that means the import plus the two calls. The confirm sequence stays as it is: store the position, reset the desktop order, then flag the refresh. The preference keys should stay unchanged so that saved grid choices survive an update. That's worth checking in the renamed class. Existing tests that wait on getIsGridInitialised should keep passing once they use the new name.